The local names in the database helper, and in several screens, adapters and the report writer, describe the wrong things. The stock room table is built from a string called a contacts table. The product table string and both list-returning methods talk about chemicals, though they hold stock rooms and products. Other files have names like productName that actually hold product codes, or oddly cased and misspelled names. Anyone reading or changing this code is misled about what each value holds. Please make the names match their contents, without changing schema, stored data or behaviour.

Right now onCreate in DBHelper builds two CREATE TABLE strings. The first, for TABLE_STOCKROOM_LIST, sits in a local called CREATE_CONTACTS_TABLE. The second, for TABLE_PRODUCT_LIST, sits in one called CHEMICAL_TABLE. Both go straight to db.execSQL. getStockRoomInfoList fills a List<StockRoomInfo> named ChemicalList, one rootChemical at a time. getProductListByStockRoom also collects into a ChemicalList, this time of ProductInfo. None of these names says what the value really is. The capitalised ChemicalList also looks like a type, not a variable.

There is no functional bug here, only names that mislead. Someone changing the stock room table has to scan for "contacts" or "chemical" to find it. The report writer in Globals has the same problem: it loops over products as proddItem and keeps the output folder in a capitalised OutputDir. The RFID activity has a ListView called productListRecyclerView, a reader method named as if it reads an Excel file though it opens ContainerInput.txt, and an AsyncTask called MyasyncTask. The two adapters put the product code into a variable called productName, and one of them carries a comment apologising for that.

My plan is to rename locals and private members so each name matches what it holds. The table strings become CREATE_STOCKROOM_TABLE and CREATE_PRODUCT_TABLE. The lists become stockRoomList and productList, and the per-row stock room becomes stockRoom. The adapters get productCode, and the apology comment can go. I could rename the table constants or the public DBHelper methods too, but those names are already accurate, and changing them would reach into every caller for no gain. Renaming the task class and the reader method inside the activity is fine, because they are only referenced there. I'll still search the project for other callers before renaming them. I'm leaving the loop variable chemicalModel in getProductListByStockRoom as it is for now and only touching the list it feeds.

Edge cases are mostly about not touching anything that leaves the variable. The SQL text must come out character for character the same. Column order, the INTEGER PRIMARY KEY declarations and the TEXT types all stay, so existing databases need no version bump and onUpgrade is not involved. The intent extra key "StockRoomID", the asset file name and the layout id product_list_recycler_view stay as they are. Only the Java field that holds the view changes. The empty-list paths behave as before, since the renamed list is created before the cursor loop and returned either way. Comments that name the old task class need updating so they don't point at something that no longer exists.

Other pieces to check: ChemicalLocationActivity has a doubled containerScreenScreenIntent worth tidying while I'm in there. The ViewRFIDContainerListActivity dialog button can be named for the Yes button it is. A project-wide search should confirm nothing still refers to the old method or class names, including anything that reflects on them, although none probably does.

For tests, the valuable assertion is that nothing changed. A fresh database should produce the same schema for both tables. getStockRoomInfoList should return rooms in table order with every field filled, and an empty list when the table is empty. getProductListByStockRoom should return only the rows whose StockRefId matches, and an empty list for an unknown id. The report written by Globals should have the same LH and LD lines as before for a fixed set of rows.